When someone clocks in and the password is refused or the prompt is cancelled, they can still get a misleading "This password is NOT correct" message. That message should appear only when an entered password was actually checked against the stored one and failed.

Today the "Incorrect Password" branch runs whenever chk is false and the input x has a trimmed length of at least 4 and an untrimmed length of at most 12. That length test tries to guess whether passW.checkThis was called, but it does not follow the real control flow. Other paths can skip checkThis with an input that still fits the length range, such as the branch that already shows "This is not a valid password". Those paths then also get the incorrect-password message, probably twice over. The trim on one side and not the other adds another way for the two rules to drift apart.

Rather than copy the validity rule again, I set a local checked flag to true right after checkThis returns and test only that flag. It starts false next to chk, so no-name, cancelled and refused inputs never reach the message. A test should confirm that a refused or cancelled entry shows no incorrect-password message, and that a wrong but checked password still shows it.